The home activity of the CGPA calculator has several awkward names that make the code harder to read and search. The listener setup method is misspelled as "setUpLiseners". Inside the dialog that collects the register number and name before a PDF is generated, the view binding is a one-letter variable called `b`, and a local drawable is named `Icon` with a capital letter, as if it were a type. Please clean up these names so they follow normal Java conventions and say what they hold. The dialog's validation, messages and behaviour should stay exactly as they are.

Right now `onCreate` points the shared `CommonOptions` instance at this activity and then calls `setUpLiseners()`, a public method that attaches all the listeners, starting with the graduation spinner. Inside it, the CGPA details dialog inflates `CustomDialogToGetDetailsForCgpaBinding` into a local named `b`. It fetches drawables for the register-number and name fields into a local named `Icon`, and sets them as relative start drawables only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. It then wires touch listeners that clear errors on both `TextInputLayout`s, an editor-action listener for `IME_ACTION_GO`, the Proceed and Reset buttons, and a guard that skips showing the dialog if it is already showing.

Nothing here is broken at runtime. The trouble is readability. The method name is misspelled, so a search for "Listener" misses it. The name `b` says nothing in a block this long, where it is used dozens of times across nested lambdas. And `Icon` in PascalCase reads like a class. This belongs with a wider naming cleanup across the project, where other files get the same treatment: a field that starts with an upper-case letter, a variable called `Store`, constructor and callback parameters with misleading names, and generic names in the PDF-building code.

I will rename the method to `setUpListeners`, the binding to `dialogBinding`, and the drawable to `icon`. I considered a larger refactor while I am in here. The GO-key handler and the Proceed click handler repeat the same three-step validation word for word, so pulling it into a helper would be natural. But that changes structure, not just names, and makes the cleanup harder to review. I'll leave that for a separate change and keep this one a pure rename. The `icon` variable stays reassigned as it is today rather than being split into two locals.

There are edge cases to keep in mind. `setUpListeners` is public, so I need to check whether anything outside this class calls `setUpLiseners`, perhaps a subclass or a reflective lookup. That still needs a look; an IDE rename should catch direct callers. The new local names must not shadow anything captured by the lambdas. `dialogBinding` does not collide with the activity's `binding` field, and `dialog` and `v` are untouched. The binding is captured by the lambdas, so it has to stay effectively final. It is assigned once, so that holds. `icon` is reassigned, but no lambda uses it, so that is fine.

Each error string must stay as written: "Enter Register Number for Generation of PDF File", "Invalid Length of Register Number" and "Enter Name for Generation of PDF File". The length check must still reject anything other than 11 or 12 trimmed characters, in both the GO and Proceed paths, and `proceedforCGPA` must still get the trimmed register number and name. I'm deliberately not renaming `proceedforCGPA` or the binding's view IDs here. Those IDs come from the layout XML, and changing them would spread the cleanup into resources.

A test should confirm that behaviour did not move. Open the dialog and press Proceed with an empty register number to get the first error. Enter a 10-character value to get the length error. Enter a valid 11- or 12-character number with an empty name to get the name error. Then confirm that valid input dismisses the dialog and generates the PDF, and that the GO key on the name field behaves the same. Reset should clear both fields and return focus to the register number field. A compile check should show there are no stale references to the old method name.